The order detail parsing code uses misleading names. In the item loop, a local called `priceFormat` holds the raw `unit_price` string in cents, but `OrderItem` also has a `priceFormat` field that holds the formatted currency text. The `OrderItem` constructor calls its item name and price `paymentName` and `paymentPrice`, although they describe a menu item, not a payment. Please give these clear names so the code is easier to read and harder to misuse. Behaviour must stay exactly the same.

The loop in `SingleOrderContent` reads `id`, `count` and `unit_price` from each item, builds a name from `menu_item`, and passes everything to `OrderItem`. The local that carries `unit_price` is called `priceFormat`, which is the same name as the field holding the output of `format.format(Float.parseFloat(...) / 100)`. Someone reading the call site could assume they are passing an already formatted string and change the wrong value. The constructor parameters `paymentName` and `paymentPrice` look copied from a payment model and don't describe an order line. I'm renaming the local to `unitPrice` and the parameters to `name` and `price`, to match the `name` and `price` fields they are assigned to. I'm also updating the doc comment that says the price is in cents and must parse as a float, so it names the new parameter. The `this.` qualifiers already separate fields from parameters, so the shared names are fine. The order history code has a similar issue: its `dateFormatGmt` actually produces the local display time, so it gets a neutral name too.

This is a pure rename. The parsing, the currency lookup inside its try/catch, and the division by 100 all stay the same. A non-numeric price still throws from `parseFloat`, as the comment warns. A test should check that an item with `unit_price` 250 keeps `price` as "250" and gets a `priceFormat` showing the currency amount for 2.50, and that the count still shows as "x2" for a count of 2.